InitResult.InitParams.equals compares its string fields through a helper, g_2.b, imported from the compare package. Its name says nothing about what it does. The comparison should use the standard Kotlin null-safe equality helper instead, so the method is readable and matches the codebase-wide move away from g_2.

InitParams.equals checks mediaPlayHead and diffTimestamp with ==. It checks deviceId, appPackage and tvisUrl through g_2.b. The same helper appears in many classes, imported from compare or referenced by its full name under nl. Its call sites in other equals methods and the setToken guard suggest it is a null-tolerant equality test, so Intrinsics.areEqual should be a drop-in replacement. I'll still check g_2.b's body before relying on that. Writing Objects.equals would also work, but the rest of the project already leans on kotlin.jvm.internal.Intrinsics, and other files are moving to it too. Using Intrinsics.areEqual keeps the codebase to one idiom.

The primitive comparisons stay as they are. Only the import and the three string comparisons change. After the switch I need to confirm nothing else in this file still references g_2. Null handling is the edge case that matters. A test should show that two InitParams with equal fields compare equal, including when deviceId, appPackage or tvisUrl is null on both sides. It should also show they differ when any single field differs.